The shared DispatchRunnable in the app is hard to read and maintain. Constructor parameters are named o, o2 and o3, so it is unclear which one becomes first, second or third. Caught throwables get names that say nothing about their role. The date-rollover code uses raw Calendar field numbers and a hand-built argument array. The toasts pass a bare 0 for duration. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: same fields assigned, same dates computed, same messages and durations.

DispatchRunnable stores three Object fields, first, second and third, plus an int kind, and branches on kind in run(). It has two constructors. The first takes o, o2 and o3 and assigns them to first, second and third in order. The second takes kind first, then o, then third, then a String second, and its Javadoc warns about the odd order. With names like o and o2, a reader has to trace each assignment to see which value lands in which field. That is exactly where an argument-order mistake would hide. Renaming each parameter after the field it fills makes the mapping plain. In the second constructor the already-correct third and second stay as they are, and only o becomes first. Neither signature's types or order change, so callers need nothing.

Several catch blocks name their throwable th. In the two logging fallbacks, the AccountDeletionManager cleanup and the CloudSyncManager glucose upload, the inner Throwable is swallowed on purpose, so calling it ignored says so. In the font-loading branch the throwable is passed to fontInitializer.onFailed before the executor shuts down. There a name like error fits better. I am only renaming, so the order of onFailed and shutdown stays the same.

The date branch parses startDate as year-month-day with split("-"). It sets a Calendar with the month minus one, adds one day, and formats the result back. Today it calls add(5, 1) and get(1), get(2) and get(5), with a comment explaining that 5 means DAY_OF_MONTH. It also builds an Object[3] by hand for String.format. I'll use Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. Those are the same values, 5, 1 and 2, so the arithmetic is identical. I'll pass the three ints straight to the varargs and let autoboxing produce the same Integer arguments. The format string and Locale.getDefault() stay. Once the constants are named, the comment about field 5 has nothing left to explain, so I'll shorten it to the rollover point. The month-offset comment still matters and stays. The empty catch around parsing also stays. If startDate does not parse, endDate keeps its starting value of startDate, and that fallback is unchanged. I'll rename instance and split to calendar and parts, because "split" shadows the idea of the method it comes from.

In the feedback branch the toasts pass 0 as duration. Toast.LENGTH_SHORT is 0, so the named constant changes nothing at runtime. The failure message currently wraps errorMessage in new Object[]{...} for getString's format arguments. Passing errorMessage directly through the varargs gives the same array. One thing to watch: errorMessage should be a String, or at least not an Object[]. If it were an Object[], varargs would spread it instead of wrapping it. Its declaration needs a quick look. It is probably a String, since the message is formatted into the resource.

Beyond that, I'm leaving alone the branches I have no reason to touch, such as the upload error reporting that follows the log call. No other file needs to change, because constructor signatures and field names stay the same.

For tests, the useful check is that the date computation gives the same output for month-end and year-end inputs, such as a last day of a month rolling into the next month, and December 31 rolling into January 1 of the next year. A malformed date should leave endDate equal to startDate. For the constructors, a simple test should confirm that each one puts its arguments into first, second and third as before, especially the second constructor with its reordered parameters.